Several of our Epoxy binding model classes, including PromosSummaryItemBindingModel_, name their method parameters with single letters or type-derived names: f, f2, i, i2, j, z, charSequence, numberArr and so on. In onVisibilityChanged you cannot tell which float is height and which is width. In handlePostBind and handlePreBind the int is really the adapter position, and the id overloads hide what each argument means. These classes are hard to read and easy to misuse.

I want every parameter to carry a name that says what it holds, with behaviour left exactly as it is. Sibling models such as RentalDaysHeader, UnavailableSeat and PaymentMethodItem should get the same treatment so the naming stays consistent.

Right now this model forwards a handful of callbacks without giving them meaning. onVisibilityChanged takes two floats and two ints named f, f2, i, i2 and passes them in that order to onVisibilityChangedListener. handlePostBind calls onBindListener with the int i and then runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind runs the same check with the "changed between being added to the controller and being bound" message. onVisibilityStateChanged forwards its int to onVisibilityStateChangedListener. layout, show and the six id overloads each call the matching super method and return this. None of that logic is wrong. The trouble is that a reader has to look up the listener interfaces to learn what any argument is.

The fix is to rename parameters and nothing else. In Java, parameter names are not part of a method's signature. Overrides, overload resolution and every caller stay untouched, and the compiled behaviour does not change. The names come from each value's role in the calls that follow:
- The visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.
- The bind int becomes position.
- The visibility state becomes visibilityState.
- layout's argument becomes layoutRes, and show's becomes show.
- The id overloads become id, ids, id1 and id2, key, and key plus otherKeys.

Before writing the visibility names down, I still need to confirm the listener's parameter order. The ordering of f, f2, i, i2 probably matches percent height, percent width, visible height, visible width, but I should not label them from a guess.

I could have left the names alone and added comments above each method, since the handlePostBind and handlePreBind methods already carry comments. But comments drift, and they do not show up at the use site inside the method body. Renaming makes each forwarding call self-explanatory. I am also deliberately not reordering arguments, renaming methods, or touching the validation message strings. Any of those would change behaviour or break callers, and this is meant to be a pure readability pass.

There are a few edge cases to check. A parameter named id inside a method called id, or show inside show, is legal, because methods and variables live in separate namespaces. The base class may have a field with one of these names. If so, the parameter shadows it, but every body only passes the parameter straight on to super, a listener or the validation check, so nothing reads the wrong value. The one rule I must follow is to rename every use inside a body along with the declaration. A stale i left behind would simply fail to compile, which is actually a helpful guard. The comment in handlePostBind about the listener running before the check still holds, because the order of those two statements stays the same.

The other binding models need the same pass so the codebase stays uniform. That covers RentalDaysHeaderBindingModel_, UnavailableSeatBindingModel_ and PaymentMethodItemBindingModel_. UnavailableSeat also has the Object-typed handlePostBind and handlePreBind overloads that cast and delegate, and their int should become position as well. PaymentMethodItem's setters take bool and i. I will rename those to match the field they assign, such as index, isCvvVisible, isPaidByPaypal and selected, keeping onMutation() ahead of each write.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, a test should pin down three things. First, a registered visibility-changed listener receives the four values in the same positions as before. Second, the bound listener gets the same position and a mutation inside it still trips the "changed during the bind call" validation. Third, each id, layout and show overload still returns the same model instance.